The labour goods screen sets up its list's LinearLayoutManager with a bare 1 as the orientation. The intent is unclear to anyone reading the code. The wanted outcome: the orientation is named as vertical, the list behaves exactly as it does now, and it matches other screens being tidied the same way.

Right now LabourGoodsActivity builds its RecyclerView layout with new LinearLayoutManager(this, 1, false). The 1 is the value LinearLayoutManager uses for vertical orientation. So the list already scrolls vertically and is not reversed. Nothing is broken at runtime. The issue is that a reader has to know what the magic number means, and a slip such as 0 would quietly make the list horizontal. I'm swapping the literal for LinearLayoutManager.VERTICAL. The constructor argument keeps the same value, so behaviour doesn't change. TaskSectionActivity gets the same swap in its own setup.

I'm not touching anything else in this setup. The repeated getCachedView lookups for R.id.recycler_labour_goods and the setHasFixedSize call stay as they are. Restructuring those belongs in a separate cleanup. There is no behaviour change to test. A quick check that the list still scrolls vertically and shows the adapter's items in order is enough to confirm the orientation is right.